The RGB screen blocks do not display properly when they face north or east. Viewed from the front, those faces appear missing or wrong, while south- and west-facing screens look fine. This affects the high-resolution screen and probably every other screen variant, since they share the same face layout. The fix should make north- and east-facing screens visible from outside, like the other two sides. The image orientation must stay as it is now: column 0 sits on the viewer's left, with no flip and no shift in texture or colour.

In HighResRGBScreenRenderer, each pixel is emitted as a four-vertex quad through RGBScreenRenderer.addVertex, with a switch on the face direction. For the north case (field_11043), the comment says the face is mirrored in X by writing 1.0f - pixelX so that column 0 lands on the viewer's left. The east case (field_11034) does the same mirroring along Z with 1.0f - pixelX. The vertex order in both cases still walks the corners in the same sequence the unmirrored faces use: (x1,y1), then (x2,y1), then (x2,y2), then (x1,y2).

That ordering is the cause. Mirroring one axis reverses a polygon's handedness, so quads that wind one way on the south and west faces wind the opposite way on north and east. The renderer probably decides which side of a quad is the front from its winding, so these two faces end up facing into the block. They get culled from outside and can only be seen from behind. Positions, UVs, normals and colours are all correct per vertex. Only the order of the corners is wrong.

The smallest fix is to keep the first corner and emit the other three in reverse. The quad becomes (x1,y1), (x1,y2), (x2,y2), (x2,y1). Each vertex keeps its own u/v pair, so the texture mapping and the left-to-right column order stay the same, and the comment about mirroring stays true. I'm choosing this over two alternatives the code might suggest. Dropping the 1.0f - x mirroring would fix the winding but put column 0 on the wrong side, which the comment explicitly rules out. Switching to a render type without culling would make both sides of the screen visible and would hide the real mistake. The south, west and default cases stay as they are.

The same pattern appears in the other screen renderers, and their north and east cases need the identical reorder. RGBScreenRenderer, UHDRGBScreenRenderer and RGB1pxRenderer all build the mirrored face with the same corner sequence. RGB1pxRenderer uses fixed 0/1 corners and a single quad, but the fix there is the same. Any other renderer that copies this layout probably needs a look too.

Edge cases are few. The corner (x1,y1) stays first, so anything relying on the first vertex is unaffected. The normal passed in is unchanged, so lighting, which is forced to FULL_BRIGHT_LIGHT anyway, behaves the same. A single-pixel screen and a full-resolution grid both go through the same four calls, so the resolution doesn't matter. I should make sure the east case really mirrors along Z through 1.0f - pixelX, which it does, so it needs the reversal just as north does.

For testing, the useful check is visual or geometric. For each of the four sides, the emitted quad's winding should face outward along the supplied normal. I can test this by taking the cross product of two edges and comparing its sign with the normal, for both the north and east cases of every renderer. A second check should pin down the orientation. With a pattern that lights only column 0, the lit pixel should appear on the viewer's left on all four faces, which guards against someone "fixing" visibility by removing the mirroring.